The Android Java sources contain redundant casts and leftover temporaries that compilers and linters flag as noise. Examples are casting the result of `findViewById` and casting `String` elements pulled from a typed list. The wanted outcome is clean, warning-free code with unchanged behaviour, so that real warnings stand out.

In MenuActivity, `fillListView` casts `findViewById(R.id.menuactivity_listview)` to `ListView`. The item click handler casts `names.get(position)` to `String`, although `names` is an `ArrayList<String>`. The dialog code casts `alert.findViewById(android.R.id.message)` to `TextView`. None of these casts are needed. On current SDK levels, `findViewById` is generic and infers its type from the assignment target. The list is already typed, so `get` returns `String`.

I am dropping the casts rather than suppressing the warnings, because the types line up exactly and behaviour does not change. The same cleanup applies in HollywoodActivity, RapaGUI, ReqItemArrayAdapter and FileRequest, where there are similar casts, needless locals and a redundant layout assignment. One edge case needs care. A generic `findViewById` moves the cast to the call site, so a view id that is wrong or missing fails just as it did before. This refactor needs no new test. Building cleanly and a quick smoke test of the menu list and the centred alert message should be enough.